Several screens in the business-card flow hand data to each other through intents keyed by bare strings: the "from which view" marker and its values, the captured image bytes, and request codes such as 1005. Tolerance values like the ±10 corner-angle window are also written inline. Nothing ties the sender's spelling to the receiver's, so one typo silently breaks the handoff. I want these names and numbers defined once and used from there, while the extras, markers, request codes and angle tolerance keep their current values. The web page and the other activities that read these values must keep working unchanged.

Today the card result activity reads its inputs by spelling out keys inline. It decides whether it was opened for a modification by comparing the "INTENT_FROM_VIEW" extra with "INTENT_URI_MODIFY". It pulls the JPEG-style bytes out of "INTENT_BYTE_CAMERA", and when it hands off to the main view it writes "INTENT_URI_RESULT" under the same from-view key. It returns to the camera with request code 1005 in three places: the retake button, the back-key handler and the background branch that reopens the camera. The senders use the same spellings in separate files. The camera surface and the camera activity put "INTENT_BYTE_CAMERA" and "INTENT_URI_CAMERA" and start the result screen with 1003. The gallery picker uses 1002. The main view reads "INTENT_FROM_VIEW" back in onNewIntent.

Because of this, the contract between activities exists only as matching literals. If someone renames a key on one side, the compiler says nothing. The receiver gets null, and in the result screen that shows up as a crash on the equals call or on byte_bmp.length. It never shows up as a clear error. The same goes for the duplicated 1005: there is no single place to see which request codes are taken.

I plan to move the bizcard-specific names into the bizcard utility Const class: the from-view key and its view markers, the image-bytes key, the camera request codes, and the angle tolerance. I will use those names on both the sending and the receiving side. The camera-return request code is different. It is used by an activity that also talks to the app-wide layer, so I will take it from NanoConstant, next to the other app-level request codes such as the main-view one. I could have added one more class or put everything into NanoConstant. Keeping the card-flow strings next to the other card utilities seems closer to how the code is already split, with the card utilities on one side and the shared NanoClient and NanoConstant on the other.

The values matter more than the names. The main view passes the from-view marker straight into nanoAndroid.fromView on the page, and the page probably compares it as text. So the constants must keep exactly "INTENT_URI_CAMERA", "INTENT_URI_RESULT" and "INTENT_URI_MODIFY", and the key must keep "INTENT_FROM_VIEW". The angle tolerance has to stay 10. The check keeps its shape, inclusive at cupAngle minus the range and exclusive at cupAngle plus the range, and the Japanese comment about a difference within 10 should remain true. The request-code constants should keep 1002, 1003 and 1005 unless I confirm that nothing else matches on them. "INTENT_FLAG_RECEIVE" stays a literal for now. That is inconsistent, and I should check where it is read before moving it too.

Every sender and receiver has to change together: the camera surface, the camera activity, the main view and this result screen. The modify flow that sets INTENT_URI_MODIFY lives in another file and still needs a look, so it does not keep a literal that drifts from the constant. The login-side cleanup is in the same spirit: the login-token path, the static browser-type query and the GCM sender id come from NanoClient and NanoConstant.

A test should pin the constant values to the old strings and numbers, since the web page and any remaining literal users depend on them. It should also drive the camera-to-result handoff and check that the bytes decode. It should check that a modify launch offers only the finish option and that the main view forwards the right marker to the page. Finally it should check the angle window at its edges: cupAngle minus 10 picks the cup points, and cupAngle plus 10 does not.